The ambiance-recording screen mishandles its "too noisy" page. The noise section is read with the binding of an unrelated list layout, which expects views (a list, a refresh container, a floating button) that the noise page does not have. The page therefore cannot be bound properly, and its "check again" and "cancel" buttons are not reliably reachable. The same kind of listener mix-up also affects the record-instructions screen. Both the page and its buttons should work as intended.

Right now `DssRecordAmbianceActivity` declares `noiseBinding` as `SelsaNoListBinding` and, in its bind routine, calls `SelsaNoListBinding.bind` on the view found under `R.id.check_ambiance_noise`. That class describes `activity_dss_configuration_list.xml`: a close button, a fab, a RecyclerView, a SwipeRefreshLayout and a toolbar. The noise page has none of the list parts, so the bind most likely ends in the "Missing required view with ID" NullPointerException. I'll give the noise page its own binding, `CheckAmbianceNoiseBinding`, which looks up `check_button`, `cancel` and `toolbar`. The click handlers refer to these views as `recordAgain` and `recordRetry`, so I'll expose both names as aliases for the same two views and leave the handlers alone. `DssRecordAmbianceBinding` must store the same type, or the activity field and the parent binding will disagree.

The listeners need fixing too. `clickListener` is a `ViewClickDispatcher` with code 10, and `cancelClickListener` is a `ViewClickListener` with code 14. The case codes probably belong to different dispatcher classes, so I'll make code 10 a `ViewClickListener` and code 14 an `app.about.ClickDispatcher`. `DssRecordInstructionsActivity` has the same pairing at codes 11 and 15, so it gets the same swap, and its code-12 `ClickDispatcher` stays as it is. Tests should check three things. Inflating the ambiance layout must bind the noise page without throwing. Tapping "check again" and "cancel" must each reach the intended action. The instructions screen's text and clock-type taps must behave the same way.